ActivityHomeFragment has fallen behind the APIs it depends on. The injector entry point, the recycler's click-listener setter and the update notifier's register/unregister calls have been renamed, so the fragment probably no longer builds. ActivityTileCellFactory also expects to read an initial flag from the fragment before it builds a tile cell. The home activity screen should build again and keep its current behaviour.

Right now the fragment injects itself through injectActivityHomeFragment. It assigns binding.viewModel directly and attaches CellClickHandler(this, 1) through setCellClickListener. It also pairs removeListener in onPause with addListener in onResume on viewModel.updateNotifier. The related fragments and bindings are moving to injectX-style injector methods, setOnCellClickListener and explicit setViewModel calls, so I'm making the same moves here: injectHome, setOnCellClickListener and removeHandle/addHandle. I'm switching to binding.setViewModel rather than property assignment because in some of these binding classes viewModel is a public @Bindable field with an abstract setter and no getter. In that case Kotlin's assignment would probably write the field and skip the setter's rebinding. I still need to check which form this fragment's binding class has. I'm keeping the ordering exactly as it is: removal before super.onPause and registration after super.onResume. That way no update arrives mid-pause and every add has a matching remove.

ActivityTileCellFactory now reads INITIAL_FLAG before it builds a tile. I'm adding it as a const in a companion object with value 0, the same value ActivityTileCell gets. Other callers of the old injector and notifier names probably need the same rename, so they still need a look. A test should check three things: one pause/resume cycle registers and unregisters the view model exactly once, the cell click handler is attached, and the flag the factory sees is 0.